Tests that talk to the local server sometimes get callbacks from the previous test. When the server stops, the app's socket and calls end on their own threads and post to the main looper. Some of those posts still reach the next test. Teardown should leave nothing queued behind.

Today `stopServer` stops the server and then polls with `waitFor`. Each poll first idles the main looper and then checks whether `callsEnded` holds for both "client" and "wsClient". The order is the flaw. A call thread can post to the main looper after that poll's idle has run, and only then finish. The same poll's check then sees every call ended and returns, so the post stays queued and runs during the next test.

Idling inside the loop cannot close that gap, so I will reorder. I will wait only for the calls to end, then idle the looper once. Because the threads post before they end, anything they queue is already there when the single idle runs.

One case is still open. A callback run during that idle could start new work. The server is already stopped, so such work should fail fast, but it is worth keeping an eye on.

I will also reword the Javadoc to describe the new order. A useful test would repeat a test that ends with an open socket and check that the next test sees no stray callbacks.